LabelView currently reads its XML attributes by bare numeric positions (5, 4, 2 and so on) into a shared attribute array, AttrIds.styleableFirst. It also drives its adapter and LiveData through short members whose meaning is unclear (g, k, v, l, h()). This is fragile: any reordering of the attribute set silently feeds the wrong value into the wrong setting, and the code is hard to read or maintain. I want LabelView to read each attribute by its own named declaration and to use the adapter and LiveData through their ordinary documented calls. The Java click listener must still be able to read and update the label state it needs.

Right now the init block pulls every setting from AttrIds.styleableFirst by position. Index 5 is the selectable count, 4 the select mode, 2 the default selection, 1 the column count, 6 the spacing, 0 the justify flag, 8 the item layout, 7 the text color and 3 the background. Nothing ties those numbers to attribute names. If the shared array changes order or gains an entry, the view reads the wrong values and nothing reports an error. LabelView has its own declared styleable with lv_-prefixed attributes, so I can read each one through its R.styleable.LabelView_* constant. That way the index comes from the declaration and cannot drift. The defaults stay exactly as they are: 1, DEFAULT_VALUE, false, 14dp via AppContext.dpToPx, item_label, label_text and the label drawable. All reads still happen before recycle().

The rest of the file talks to the adapter and the LiveData through members whose purpose is unclear. adapter.g is assigned a click listener, adapter.k(it) returns a position, adapter.v(labels) replaces the list, _selectedLabels.l(...) publishes a value, and h() supplies a context inside the adapter. From the way each is used, these are the item-click setter, getItemPosition, setList, a value assignment and the adapter's context. I'll write those names out. For the LiveData, setting value is the main-thread publish, which fits a view method. I should still check that none of these paths is reached from a background thread.

The click handling lives in LabelItemClickListener, a Java class. It reads and writes labelView.lastSelectedIndex and probably selectedSize, selectMode, selectedList and labelClickListener as plain fields. It also fetches the adapter through getAdapter() and the ordinary OnItemClickListener and BaseQuickAdapter types. As Kotlin private properties those fields are out of Java's reach. I'll mark selectedSize, selectMode, lastSelectedIndex, removeLabelFilter and labelClickListener with @JvmField. I'll also drop the private setter on selectedList so the lateinit backing field is public. I considered adding public accessors instead. But the listener already works on fields directly and sets lastSelectedIndex on every click, so exposing the fields keeps it simple. The same kind of rewrite is happening in NumPasswordView, PictureView, DateDialog and PickerDialog, so this follows a shared direction.

There are a few edge cases to keep. The click listener is still attached only when selectedSize > 0, and later changes to selectedSize do not add or remove it. clearSelected must still skip rows whose getItemPosition result is below 0. setStringLabelList publishes the selection only when the first label is selected by default. The other setters publish whenever their selection branch runs. I'll keep that asymmetry rather than fold it into this rework. The item_label branch in the adapter now resolves its ColorStateList against the adapter's context. That should be the same hosting context, but it's worth a quick check.

Other places need a look. Removing the AttrIds import here probably leaves AttrIds with fewer users, and it may become dead once the other views move off it. The Java listener must compile against the now-public fields. Any other code that reached these values through Kotlin getters needs a check, because @JvmField removes the generated getters and setters.

A test should inflate LabelView from XML with each lv_ attribute set to a non-default value and assert that each setting lands in the matching field, especially selectedSize and selectMode. It should also cover the fallbacks when no attributes are given. I'd add checks that setLabels with a default selection publishes through selectedLabels. clearSelected should empty selectedList and publish the empty list. A view with lv_label_num of 0 should ignore item clicks.